The sound settings screen, like several other fragments, calls short, unclear method names for lifecycle hooks and common helpers instead of the standard Fragment API. That makes the code hard to read and review, and hard to keep in line with the AndroidX Fragment class it builds on. I want this fragment to use the normal Fragment lifecycle callback and the usual helpers for string formatting and reaching the host activity. Visible behaviour must stay the same: volume percent text, remind-time text, the max-volume toggle, the result sent back to the activity, and the remind service switching.

SoundSettingFragment overrides R8(view, bundle) and calls super.R8 where the view is set up. It fills tvSoundPercent with f8(R.string.fd_percent, volumeSize), and does the same on seek-bar progress. The remind text uses f8(R.string.fd_mins, ...) or e8(R.string.fd_off). The new-order toggle gets the host from Q7() and null-checks it before putting "c" into a result Intent. The remind service is toggled with X8(). None of these names says what it does, but their uses do. R8 takes the view and saved state right after inflation, so it is onViewCreated. f8 formats a resource with arguments and e8 reads a plain resource, so both are getString. Q7 is nullable and is checked, so it maps to activity. X8 is passed straight into toggleRemindService with no check, so it maps to requireActivity.

I map each call to its standard name rather than add local helper wrappers. Wrappers would just keep a second set of names to learn. Keeping Q7's spot nullable, and not turning it into requireActivity, keeps the existing null guard doing its job. In Kotlin, `val activity = activity` reads the fragment property on the right-hand side, so the existing local name can stay. requireActivity throws if the fragment is detached. X8 was already used as a non-null value there, and the call probably only runs from a seek-bar callback while the view is alive. I should still confirm that, not assume it.

The same renaming goes through StaffManagementFragment, PickAddressFragment, RestaurantStatusFragment2 and other fragments. That covers onDestroy, onActivityResult, onCreateView, requireArguments and getContext. BaseViewFragment and BaseMvpFragment need a look, to make sure they extend a Fragment that exposes these standard names and that no override there still expects the old ones. Otherwise the `override` keywords won't compile, or a hook quietly stops firing.

Tests should pin down behaviour, not names:
- onViewCreated still runs setup and shows the cached volume formatted with fd_percent.
- Dragging the seek bar updates the percent text.
- A remind value of 0 shows fd_off, and a positive value shows fd_mins.
- Toggling the other-restaurant switch sets the activity result with "c" equal to the checked state.
- The remind service is enabled exactly when getRemindTime() is not 0.